In the article follow-up list, each sentence row keeps a score record whose string field is called `text`. That string is actually the recording path handed to the player when the play button is tapped, and a related field in the other article adapter is called `id` when it holds a duration in seconds. Anyone reading these names expects sentence text and an identifier, which invites misuse and confused bugs. The score records should say what they hold, so the playback code reads correctly and new callers pass a recording path rather than the sentence text.

Right now the `SentenceScore` class nested in `Article3Adapter` stores a `String text` with `getText`/`setText`, plus `time`, `valid` and three double scores. The play button's click handler reads the adapter position at tap time, flips `playStates` for that row, and on a true flag calls `player.onFullUpdate(scores.get(pos).getText(), seekBar, playBtn, pos, 0, "")`. So the first argument to `onFullUpdate` is whatever sits in `text`, and the comment above it even calls it "the sentence text". Going by what `onFullUpdate` does with it, that value is a recording path, not sentence text, so the name is the problem. The behaviour itself looks right.

I'm going to rename the field, both constructor parameters, and the getter and setter to `audioPath`/`getAudioPath`/`setAudioPath`. I'll also correct the click-handler comment so it says the recording path goes to `onFullUpdate`. One option is to keep `getText` as a deprecated alias, but these are small nested classes, and keeping both names would leave the misleading one around. A clean rename lets the compiler point to every caller. Field order and constructor signatures stay the same apart from the parameter name, so positional construction keeps working unchanged.

`ArticleAdapter` has its own nested `SentenceScore` with the same `text` confusion, and there `id` really holds the number shown with a "’" in the time label. I'll rename those to `audioPath` and `seconds` at the same time, so the two adapters stay consistent. `Article3Adapter` already calls its duration `time`, so that one stays. Because the fields are public, any code that builds these records or touches `.text` directly needs a look across the project. Callers of `getText`/`setText`/`getId`/`setId` will fail to compile until they are updated, which helps here.

Testing is mostly about pinning the mapping. A `SentenceScore` built with a given path should return it from `getAudioPath`. Tapping play on a row whose flag is true should pass exactly that path to `onFullUpdate` and set the flag to false. For `ArticleAdapter`, the time label should show `getSeconds()` followed by "’".